The date list for results shows wrong counts. The row counts per date follow the table's stored order rather than the newest-first order of the date groups. When a date's rows are not stored together, that date appears more than once with partial counts. For the fallback case (rows with main = 2), the counts come from an unrelated result filter, and the dates are not grouped at all. Each date should appear once, newest first, with its true row count.

Today the first query groups by date and sorts by DATE DESC for the result codes, but the fallback branch selects every row with main = 2, with no grouping or order. The count query then selects dates with flag=1 AND result = resultcode - 10, with no ORDER BY. The loop counts runs of equal consecutive dates. So for X, X, Y it gives "X (2)" then "Y (1)" in table order. If the same date is split across the table, it produces several runs, and the runs need not line up with the groups. In the fallback case the count uses result = resultcode - 10, which says nothing about main = 2.

I keep the run-counting loop. I fix what feeds it. Both queries now use the same filter and sort by DATE DESC, so equal dates are next to each other. Each run is then the full per-date total, in the groups' order. For resultcode 11 through 22 the count keeps the result filter. Anything else counts main = 2 rows. The fallback group query also gets the group by date and the newest-first order. A sibling date query needs the same ordering. A test should show that rows dated Y, X, Y, with Y the newer, give "Y (2)" then "X (1)". It should also check that the fallback path counts main = 2 rows.